The fragment code is hard to read because its names don't say what things are. Lifecycle overrides call their Bundle parameter `paramBundle` and their View parameter `paramView`. In AnswerCorrectFragment a GestureDetector sits in a variable named as though it were a listener. Navigation calls also carry a cast to a base type that they don't need. Readers keep having to work out what each variable holds. The wanted outcome is that the names state their role, such as the saved instance state, the detector itself, or the question ids being moved, and that needless casts and imports are gone. Behaviour must not change.

In AnswerCorrectFragment, the anonymous fragment overrides `onCreateImpl`, `createContentView` and `onViewCreatedImpl`, each taking a Bundle named `paramBundle`. Every one of those Bundles is the saved-instance state. The guide click handler builds a GestureDetector and stores it in `gestureListener`. Then `onTouch` calls `gestureListener.onTouchEvent(event)`, which reads as if a listener were handling touches when the object is really a detector. The "original question" button creates a `CorrectOriginalQuestionFrament`, already cast from `newFragment`, and casts it again to `BaseSubFragment` before passing it to `navigateTo`. Probably that class already fits what `navigateTo` accepts. I will confirm this when compiling, because if it does not fit, dropping the cast will surface as a compile error.

My plan is a pure rename with no change in logic. The Bundles become `savedInstanceState`, the name Android itself uses. The View parameters become `view`, except where the code already says `contentView`, which I keep. The detector becomes `gestureDetector`, and I update both places it appears. Once the cast goes, the `BaseSubFragment` import is unused, so it goes as well. The `BaseUIFragment` import stays because `AnimType` still uses it.

I'm applying the same pattern to the other fragments rather than only this one, so the codebase stays consistent. That covers HomeworkContentInfoFragment, including dropping its `BaseSubFragment` import, plus TimerHomeworkOverviewFragment and HomeworkPreviewFragment. In HomeworkPreviewFragment the `onMove` values named `group` and `question` are passed to `swapQuestions` together with `action`. I'll rename them to `fromQuestionId` and `toQuestionId`, which I infer from how `swapQuestions` uses them. A nearby comment that says "requestType" should say "action" to match what the code passes. Renaming a parameter in an override does not affect overriding, so there are no signature risks. The main edge case is shadowing. Inside `onViewCreatedImpl`, a new local or parameter named `view` must not hide a field of the same name that later lines expect. I'll check each method for that.

There is nothing new to test. The existing build and any fragment tests should pass unchanged. The one thing worth pinning down is that the guide overlay still forwards touch events to the detector, and that the original-question screen still opens with the bottom-to-top animation.